The More screen's box-settings section lists every box the app finds, including boxes that are offline. It should list only the devices that are currently online. The decision to auto-expand that section when there are few devices should count online devices the same way.

Today MoreFragment builds its ExpandableSettingsAdapter from DeviceManagerV2.findBoxDevices(). It calls findBoxDevices() a second time to decide whether the BOX_SETTINGS group starts expanded, which it does when the count is below 3. The existing comment already speaks of "online devices", so the intent was probably always online boxes only. findBoxDevices() presumably returns all known boxes, which puts unreachable ones in the settings list. It also inflates the count, so the group can stay collapsed even when only one or two boxes are actually online.

I'll switch both call sites to DeviceManagerV2.getOnlineDevices() so the list and the expand rule come from the same source. Changing only the adapter would leave the count inconsistent with what's displayed. I still need to check that getOnlineDevices() returns the same element type the adapter expects, and whether it returns only boxes or other device kinds too. The two calls are separate reads, and a device going offline between them could make them disagree. Reading the list once into a local would avoid that. A test should pin down two things: an offline box is absent from the adapter, and with two online plus several offline boxes the BOX_SETTINGS group is expanded.